The series and VOD tests each keep their own identical private helper for finding the language grid in the menu's content fragment. That duplication means the two copies can drift apart, so the lookup should live in one shared place that both suites use.

SeriesTest and VodTest both define a private static `languages(MenuActivity)` with the same body. It finds `R.id.fragment_content` in the menu, then `R.id.gridView` inside it. Both tests poll it through `idleUntil` until the grid and its adapter exist. The shared base class `AppTest` already has static helpers like this one, such as the one returning `R.id.gridView1` and `openCategory`. So the natural home is a single protected static method there, named `languageGrid`, with a short doc comment saying it is the language grid of the VOD or Series part. I prefer that over a separate utility class because the other grid lookup already lives in `AppTest`.

The body stays exactly the same, so behaviour is unchanged, including the null-tolerant polling. It can still return null before the fragment attaches. Both test classes switch their calls over and drop their private copies. The existing assertions, such as "English" at position 0, keep checking the lookup.